Screens across the app ask the shared utility class for the couple's colour theme under several different names, sometimes passing only a Context and sometimes a Context plus the couple database. Most of those entry points do not exist today, so callers cannot use the theme consistently. Every spelling should resolve to the same stored theme, with null still meaning "keep the screen's own colours". Drawings also need a single accent colour that is transparent when no theme is set.

AppUtils already has a themed-views section, where a null ColorTheme leaves the layout's colours alone. There is also a loadColorTheme(context, database) below it that reads the theme from a CoupleDatabase. What is missing is everything around it. There is no single-argument form that opens the database itself. Several names that callers probably use (getColorTheme, loadTheme, loadThemeColors, loadCoupleTheme, loadBaseTheme, loadStoryTheme, readColorTheme, currentColorTheme) are also absent, so those call sites have nothing to bind to. I still need to check each caller's exact arity against the overloads I provide.

I could rename every call site to the one real loader. Instead I will keep each name as a one-line delegate to loadColorTheme, so all of them share a single implementation and cannot drift in behaviour. The single-argument loadColorTheme simply builds a new CoupleDatabase(context) and hands it to the two-argument version. Its null semantics stay untouched: no theme means null, and nothing here substitutes defaults. I will note this in a section comment so nobody "helpfully" adds a fallback.

For drawings, getThemeTint returns the theme's midColor, or Color.TRANSPARENT when the theme is null. That gives canvas code a value it can apply unconditionally without checking for null. resolveColor is an identity passthrough that gives callers one place to hook colour adjustment later. Tests should pin three things: each alias returns the same result as loadColorTheme for the same stored state, getThemeTint gives midColor with a theme and transparent without one, and resolveColor returns its input unchanged.